In the scanning screen's save-and-share flow, the local variable holding the generated file name is called `pdfPath`. The ViewModel's `saveCrop` also uses `pdfPath` for a directory, not a PDF file. The names mislead anyone reading the code. Names should say what each value is, with no change in behaviour.

In `ScanningActivity`, `pdfPath` holds only a bare file name like `pdf_<millis>.pdf`. A separate `path` joins it onto the external cache directory. `saveCrop(name, pdfPath)` in `ScanningViewModel` then receives a second argument, also called `pdfPath`, which is the image directory ending in `/pdf/image/`. That argument is used as a prefix for the temp JPEG names. So one identifier means two different things, and neither meaning is a PDF path. That makes mistakes likely, such as passing a full file path where a directory is expected.

I'll rename the activity local to `pdfName` and the ViewModel parameter to `path`, and update the comment about the trailing separator so it matches. I'm keeping the names short and not changing any types or values. The string building, the `externalCacheDir!!` dereference and the call order all stay exactly as they are. This is a pure rename, so there's no new behaviour to test. A regression check that saved JPEGs still land under `/pdf/image/` with the `temp_` prefix is enough. Other callers of `saveCrop` still need a look, but positional arguments are unaffected by a parameter rename.